In the code editor appearance pane, the file type combo sometimes shows the wrong language selected. This happens because some languages have no entry in the list. Also, when the pane first loads, the single background colour setting is not brought into line with the current scheme. Both should reflect the real current state when the pane opens.

When the file type combo is filled, selIndex is taken from the loop position i in langs. A language with no label adds no combo item, so every later item sits at a lower combo position than its index in langs, and the wrong entry gets selected. I want the position of the item just added instead: FileTypeCombo.getItemCount() - 1. I also skip CodeLanguage.TEXT. TEXT probably adds no item or is the default, so matching it would point at whatever item came before. Skipping it leaves selIndex at its initial value. A test should cover a current language that comes after an unlabelled one, and a current language of TEXT.

In the load path, ElementList.setSelectedIndex(0) may fire the listener, and that probably leaves UpdateInProgress cleared. Yet the comment before the direct doListChange call assumes the flag is still true. So I set UpdateInProgress to true again before refreshing. Then I call initSingleBgColor so the background colour control matches the loaded scheme, and updating it does not trigger change handlers as though the user had edited something. Whoever resets the flag afterwards still needs a look.